Several identifiers in the app have typos that make the code harder to read and search: the built-in video viewer flag on BaseActivity, the constant for the last opened home page, the track's published-at setter, and the maximum count of viewed videos in AppSettings. They should be spelled correctly everywhere they are used, including the tests. Behaviour must not change. In particular, users who upgrade must keep the home page they last opened, so the string key already stored in their preferences has to keep working.

The static flag BaseActivity.isBUiltInVideoViewer is set by MyApp.onCreate from the "main_video_viewer" preference and by the listener in SettingsActivity. BaseMedia.play reads it to choose between VideoPlayerActivity and handing the video to another app. Constant.PREF_LAST_OPSEN_PAGE is the key MainActivity uses to read and store the current page id. Track's setPublisgedAt and AppSettings.sViewewVideoMaxItems carry similar slips. None of these is a bug in behaviour. They are naming debt, and they spread wherever tests and callers use them.

I will rename the Java symbols to isBuiltInVideoViewer, PREF_LAST_OPEN_PAGE, setPublishedAt and sViewedVideoMaxItems. The catch is the preference key. The constant's value is what sits in users' SharedPreferences, and the existing comment already warns that changing the string loses anything stored under the old key. So only the field name changes. The value stays "PREF_LAST_OPSEN_PAGE", and I reword the comment to say the stored key keeps its old spelling on purpose, so nobody "fixes" it later. A migration that copies the old key to a new one would also work, but it adds code for no gain. The preference keys "main_video_viewer" and the others stay exactly as they are.

Every reference has to move with the names: MyApp, SettingsActivity, BaseMedia, MainActivity, the Track class and its other callers, AppSettings, and the tests HomeScreenTest, VideosTest and LastViewTest. The Track and AppSettings declarations and any remaining callers still need a look so that nothing keeps the old spelling. The tests should pin down that the renamed flag is still false after MyApp.onCreate and turns false through the settings toggle. They should also confirm that a page id stored under the constant is read back, including the fallback to search when 12345 is stored.